When the web content screen hits an error, it always shows a generic "not connected" screen. The real cause is lost and the user cannot retry the failed action. Errors should reach the navigation host with their cause and a retry action. The screen's state collection should also work with a state that can be empty.

Today ViewStateCollector is a FlowCollector of non-null ViewState. But the view model's state comes from a MutableStateFlow of nullable ViewState that starts at null, so the collector's type does not match the flow the fragment collects. I make the collector take ViewState? and treat null as a no-op. I prefer this to filtering nulls wherever the flow is collected, because the type then matches what the view model exposes and the `when` stays exhaustive. The view model's comment says init sets ShowWebView before construction returns, so null should rarely arrive. It still needs a branch.

The error branch calls openNonConnectedState(null), which throws away both the cause and any way to retry. The error state should carry a runnable and a throwable, and the collector passes them to postFailure on the navigation host. I still need to confirm that postFailure exists with that signature, and that the view model emits the new error state wherever the old one was used. Tests should check three things: null does nothing, an error forwards exactly its runnable and throwable, and ShowNoInternet still calls setLoading(true).